The filter manager, favorite manager and map projection now expose filter changes, favorites and the northeast and southwest corners as functions rather than properties. The realty map view model and interactor still read them as properties, so they no longer compile. They need to use the new form and keep the map's reload, favorites and bounds behaviour exactly as it is.

RealtyShowMapViewModel currently reads filterManager.filterChanges in init, favoriteManager.favorites for the favorites subscription, and mapProjection?.northeast and southwest when building a RealtyShowMapRequest. RealtyShowMapInteractor.canLoadByBounds reads projection.northeast and southwest in the same way. Those dependencies now declare getFilterChanges(), getFavorites(), getNortheast() and getSouthwest() as functions, so every call site has to switch to calling them. I could keep property-style accessors on the dependencies as thin wrappers, but that gives two ways to reach the same value. Updating the callers directly is simpler.

The surrounding logic must not move. The filter stream still drops its first emission with skip(1) and is subscribed once in init, so it behaves the same even if each call builds a fresh observable. The null-projection fallback still puts both corners at latestEvent.position.target. canLoadByBounds still returns false when either corner is default. Other callers of these accessors probably exist and still need a look. Tests should pin down three things: only filter edits after the first emission reload the map, a missing projection gives a zero-size request, and default corners block loading.